The Looking Glass tab cannot be driven or checked headlessly. A test or a hosting frame has no way to reach the tab's main panel or its model of measurement points. The tab also does not give the shared tab framework the data-request action, the Options action and the request-options panel it expects. As a result, the "Options" button and the setup-driven request do not appear. Expose these so the tab behaves like the other plugin tabs and can be exercised in tests.

Today LookingGlassTab extends BranonoModel and hands back its panel through the existing getter. Beyond that, the class shows no way to reach the LookingGlassMainPanel as its concrete type or the WebservicesModel behind it. A headless test has to add a measurement point to that model, fire a state change, and then drive the comboboxes. So it needs a typed getMainPanel and a getWebservicesModel that delegates to panel.getWebservicesModel(). The framework probably builds the tab's buttons from factory methods on the model. I'll override createDataRequestAction to return an LGSetupDataRequestAction built from the tab's request, userData, dataList and endpointList. I'll override createOptionsAction to return an LGOptionsAction for this tab, and createOptionsComponent to return a single LGRequestOptionsPanel. That keeps the tab inside the framework's pattern. The other way would be for the panel to wire its own buttons, which would sit outside that pattern.

The new LG classes and the panel's getWebservicesModel still need writing or checking. The getters return the panel field directly, so they are only meaningful after the panel has been created. The test should check that the window built by MainFrame.createTabPanel has "Meta data request", "Refresh nodes", "Options" and "Endpoints" buttons. It should also check that choosing a measurement point lists its devices and commands.